The profile spinner's adapter goes wrong when the profile list is replaced. After a new list is handed to it, the spinner still reports the old count and old rows, so newly saved profiles do not appear and positions can disagree. Recycled drop-down rows also keep the selected highlight after the selection moves. The spinner should show the new rows and highlight only the selected one.

Today setNewProfileList only reassigns arl_data. The ArrayAdapter base keeps the list it was built with, and getCount and getItem come from that base, so they keep answering from the old list. No notifyDataSetChanged follows, so the spinner never redraws. I could push the new rows into the base list with clear and addAll, but that base list may be the same object the caller passes in, or it may be held elsewhere. Overriding getCount and getItem to read arl_data, then calling notifyDataSetChanged after the swap, keeps one source of truth. I still need to check that nothing else in the adapter reads from the base list. In setData the highlight is only ever applied. A recycled row needs its background cleared whenever its position is not sp.getSelectedItemPosition(), and ConnectedDeviceAdapter needs the same fix.

The test should save one profile and open the screen. It then saves a second profile and builds a list of the existing first row plus the database profiles. After passing that list to setNewProfileList, it should assert that the spinner count is 3 and that position 2 is the "Jazz" profile.